The cache renderer that draws danmaku in order is still written against its own set of model, renderer and context types, with some member names whose meaning is unclear. The rest of the app, including the touch helper, the danmaku utilities and the TV cache stuffer, is moving onto the DanmakuFlameMaster library's own types. Until this renderer follows, it cannot be plugged into the library's rendering pipeline as a renderer, cache-manager client or shown-listener source. It should build and run against the library API. Filtering, late-item queuing, cache hit/miss counting and first-shown notification must behave exactly as they do now.

Today DanmakuCacheRenderer extends a local BaseRenderer and holds a context of type ILil_2. It reaches that context's filters through a field called o8o0 and its first-shown marker through 〇oO00O.ILil. Neither name says what it holds. Its inner CacheFillTask extends Danmakus.Consumer<Danmaku> and visits items through forEachItem. It recycles timed-out items, returning 2 only while state.running is set. It filters each item once, using the current indexInScreen and totalInScreen. It queues late items to the cache manager when their cache is missing or empty, and places the rest through a Retainer. Shown items then bump cacheHits or cacheMisses, and fire onShown once per marker value.

The neighbouring files already import BaseDanmaku, IDanmakus, IDisplayer and AbsDisplayer from master.flame.danmaku. This class still speaks its own vocabulary, so it cannot be handed to the library as a renderer. The fix is to retype it onto the library. Renderer becomes the base class. ICacheManager, DanmakuTimer, IDisplayer, IDanmakus, IDrawingCache and IRenderer.RenderingState replace the local types, DanmakuContext replaces ILil_2, and DanmakusRetainer replaces Retainer. The context members become mDanmakuFilters and mGlobalFlagValues.FIRST_SHOWN_RESET_FLAG. The constructor's retainer flag comes from isAlignBottom().

I could instead keep the local types and write adapters that wrap library objects. That would leave two parallel models, copy state back and forth on every frame, and still not make this class a library Renderer. A direct retype is smaller and matches what the other files are doing. The price is that every overridden method must take the library's name, or it silently stops overriding. shouldSkip becomes skipLayout, setRetainerEnabled becomes alignBottom, setOnShownListener becomes setOnDanmakuShownListener, and the listener call becomes onDanmakuShown. Keeping @Override on each catches any mismatch at compile time. The state fields follow the same pattern: lastDanmaku, isRunningDanmakus, totalSizeInScreen, cacheHitCount and cacheMissCount, plus addTotalCount and appendToRunningDanmakus. On the retainer, place becomes fix and setEnabled becomes alignBottom. setVisible on the item becomes setVisibility.

The traversal moves from forEachItem to forEachSync. That is probably the library's synchronized walk, so draw still must not run concurrently or re-entrantly, because one task object is reused. The drawing cache is now the generic IDrawingCache<?>. Only the cache and its get() are null-checked, so the wildcard costs nothing. The verifier's null-when-disabled behaviour, the priority-0-only hiding, and the early returns of 0 must all carry over unchanged. Return value 1 must still come only from the late-item path.

Beyond this class, every caller of the old setRetainerEnabled and setOnShownListener names, and whatever built the old context, probably needs a look. They now go through alignBottom and setOnDanmakuShownListener, and the context is now a DanmakuContext. The retainer's flag now means bottom alignment, so that mapping deserves a check against how the constructor flag was meant.

A test should drive draw with a library Danmakus collection and a RenderingState. It should check several things:
- A timed-out item is recycled, and the pass stops or continues according to isRunningDanmakus.
- A late item with an empty cache reaches the ICacheManager.
- A shown item with flag 1 raises cacheHitCount.
- A shown item with flag 2 raises cacheMissCount and also reaches the ICacheManager.
- onDanmakuShown fires once per FIRST_SHOWN_RESET_FLAG value, and lastDanmaku holds the last item visited after the pass.